On the help/FAQ screen, each category row shows its image and a click listener, but its inner list of question titles stays empty. Users can't see or tap a category's questions to reach the question list. Each row should list its own question titles, and a tap should open them.

In the outer getView of QuestionWithCategoryAdapter, the row gets its image and an item click listener on holder.categoryList, but the inner ListView never receives an adapter. So the nested list has nothing to show, and the listener has no rows to fire on. The inner TitleAdapter also looks broken. Its getView casts getItem(position) to QuestionWithCategoryDO, though it is meant to hold question title strings. It also never writes anything into holder.categoryText, so even with an adapter attached, the rows would come out blank. Since category.questionList is a list of strings, the fix is to build a TitleAdapter over it, read each item as a String, and set it on categoryText.

The adapter has to be set again on every bind, the same way the listener already is. Otherwise a recycled outer row would keep showing the titles of the category it showed before. A test should build the outer adapter with one category that has two questions, and check that the inner list's adapter reports two items and that the second row's text matches. It should then perform a click and confirm that QuestionListActivity starts with that category's question_list extra.